InteractMsg's debug print chain never ends. startInteract runs logStepOne through logStepThirty, then dumpFields, then logStepThirtyOne through logStepFiftyNine. logStepFiftyNine then calls startInteract again. None of these calls is tailrec, so every hop adds a stack frame. Any call into the chain prints the same lines over and over until the thread's stack runs out, and it never returns to the caller. The chain should make a single pass and then return normally, ending after logStepFiftyNine. The comments should describe a finite chain instead of a loop.

Right now every logStep method, plus startInteract and dumpFields, ends by calling exactly one other method. startInteract calls logStepOne. logStepThirty hands off to dumpFields, and dumpFields prints count, weight, content, name and one more field before calling logStepThirtyOne. logStepFiftyNine prints nothing. Its only statement is a call back to startInteract. Because no method returns before its callee returns, the frames pile up. Entering anywhere prints every step and the field dump repeatedly, and the stack eventually overflows.

The cause is that one back edge in logStepFiftyNine. Its own comments say it "only closes the loop" and that a second pass prints the same fixed lines. Removing that call leaves logStepFiftyNine with an empty body, and the chain becomes a straight line that unwinds once the last step is reached. Several other model classes in this change get the same fix: the final call into the head of their chain is dropped, so those chains end too.

I could have added a guard instead, such as a pass counter or a flag checked in startInteract. That would add mutable state to a class whose public fields already have no synchronization, and it would keep the misleading recursive shape. Making tailrec work is also not an option, because the calls cross several methods rather than one recursing into itself. Dropping the call is the smallest change, and it matches what the comments already describe as the only thing that step does. I am keeping logStepFiftyNine as an empty method rather than deleting it, so logStepFiftyEight's call to it still compiles and the numbering stays intact.

On edge cases: calling a step method directly still runs the rest of the chain from that point. It now ends at logStepFiftyNine instead of wrapping around. So entering after logStepThirty skips dumpFields, and only entries at or before that point print the fields. The chain still uses one frame per hop, but the depth is now bounded by the length of the chain rather than unbounded. Writes to the fields from another thread during the single pass may or may not appear in the dump, and there is no later pass that would pick them up.

The comments have to follow the code. The class header, the startInteract doc, and the notes at steps Eight, Fifty and Thirty all mention a loop, passes, or a jump back to startInteract. The dumpFields doc and its trailing comment do the same, as does the logStepFiftyNine doc. All of them should say "chain" and say that it ends at logStepFiftyNine. The remark that a second pass repeats the fixed lines goes away along with the call.

A test should call startInteract and assert that it returns normally. It should capture standard output and check that each fixed line appears exactly once, in call order. The five dumpFields lines should appear once, between step Thirty's output and step ThirtyOne's. With every field left at its default, those lines should be "0", "null", "0.0", "null", "null". A second test should enter at logStepThirtyOne and check that no field dump appears.